Several Robolectric tests each carry their own near-identical recursive helper that gathers the visible text of a view tree, and the org message test borrows one from the organization detail test. We want a single shared text-collection helper used everywhere, so the copies stop drifting apart.

Today the org message test checks that the first list row after the headers contains "Meet at the station at eight". It does this by calling `OrganizationDetailActivityTest.texts`, a package-private static that walks the view tree and adds each TextView's text followed by a newline. The secretary, friend fragment and gift category tests each define their own private or static `texts` with the same behaviour. A TextView is never a ViewGroup, so the variants that return early and the variants that append and then recurse produce the same output. That means I can merge them onto one version without changing what any assertion sees.

I am putting the helper in `NewFriendInfoTest` in the personalinfo package, and it probably needs to be public and static for the chat and organization tests to reach it. I will delete the local copies and point every caller at the shared one, including the org message test. Once the organization detail copy is gone, that test's current reference would no longer compile. The existing assertions already pin the behaviour, because some of them depend on the newline-separated text format.